Play history is not usable today. The history database, its access objects and the store that wires them together disagree with each other, and paging through recently played songs ignores the requested offset, so every page repeats the first one. Plays should be recorded in their own history database file, and it should be possible to query them by time range, as per-song play counts, and as a pageable list of recent songs. A test should keep all of this from breaking again.

Right now the history layer does not line up. `HistoryStore` builds its repository from `HistoryRecordDao(db.recordDao())` and `db.playHistoryDao()`, but the database declares `playRecordDao()` and `playSongDao()`. It also lists `PlayRecordEntity` and `PlaySongRecordEntity` with a `PlaySongRecordDao`, while `PlayHistoryRepository` expects a `PlaySongDao`. The generated implementation asks type-converter helpers for converters even though the entities only hold longs. Its `performClear` call does not pass the database. `DatabaseFactory` can only build a `MainDatabase`. On top of that, `PlayHistoryRepository.getRecentSongIds` drops `offset`. So I am settling on a single naming scheme (`PlayRecord`, `PlaySongRecord`, `PlaySongDao`) rather than bridging the two with adapters. I am adding a `DatabaseFactory` builder for the history file that uses the same driver and IO context as the main database. I am also rewiring `HistoryStore` to the real DAOs and passing the offset through.

The test in `LibraryDatabaseTest` has to pin down the edges. The range is start-inclusive and end-exclusive, so a record at 1000 is included in 0–5000 and the song record at 9000 is not. Per-song counts should come back with the higher count first: song 7 with two plays, then song 8. Recent songs should be newest first with repeats collapsed: the test expects [9, 7] at offset 0 and [8] at offset 2, which only works if duplicates of song 7 are removed and the offset is honoured. It also checks that "2024_record.db" ends up under `AppStorage.rootDir()`. How `HistoryStore` picks that name still needs a look, since it probably depends on the year.